In LocalDraftAdapter's bind code, the local variable that holds `item.video` is named `encode`. Nothing gets encoded, so the name misleads anyone reading the thumbnail and video-badge logic. Rename it to something accurate, with rendering unchanged, to match the same cleanup in MinePostDataAdapter.

When binding a row, the adapter first resets `rl_image` to visible. It loads the first entry of `item.images` into `riv` with Glide, using `ic_logo` as placeholder and error image. If there are no images, it loads the `item.video` string instead. If neither is present, it hides `rl_image`. The `iv_video` badge is hidden only when `StringUtils.isEmpty` reports the video string empty. That value sits in a local called `encode`, which suggests some transformation that never happens. It is simply the raw video field.

I'll rename the local to `video` at every use: the null and empty check, the Glide load, and the badge visibility. It's purely a rename, so behaviour has to stay identical. That includes the badge still showing whenever the video is non-empty, even when an image supplied the thumbnail. MinePostDataAdapter has the same block and gets the same rename so the two stay consistent. No new test is needed. The existing rendering cases (images only, video only, both, neither) should pass unchanged.